The DSFinV-K payment export is wrong when a bill (I) or bon (B) is paid with more than one payment type. Each payment type gets its own row, but every one of those rows carries the full document total (r_sum or b_sum). A bill split between cash and card therefore reports the whole amount twice, and the payment rows no longer add up to the document total. Auditors and tax tools check this. Each payment row should carry only the share of the total that belongs to the lines paid with that type. Single-type documents, orders and voucher rows should export as before.

The payment query is a UNION ALL of several branches. The bill branch joins rechnungen to bestellungen_produkte and then to bezahlart. It uses SELECT DISTINCT to collapse the many product lines down to one row per payment type, and it puts r_sum into BASISWAEH_BETRAG. The bon branch does the same through bestellungen_produkte_bons, using b_sum. DISTINCT removes duplicates, but it cannot split an amount. So when a document's lines use two payment types, two distinct rows come out and each one holds the full document sum. A document with a single payment type happens to be correct only because there is just one row.

What each row needs is the fraction of the document total that belongs to the lines paid with that type. It has to stay tied to r_sum and b_sum rather than being rebuilt from line prices. Those stored totals are the figures the rest of the export, and the TSE data, are based on. If I summed line amounts independently, the numbers could drift from the bill header through rounding or document-level adjustments. So I plan to scale the stored total by the group's line amount over all the document's line amounts.

To do that I replace DISTINCT with an explicit GROUP BY on the document id plus _ZAHLART_TYP and ZAHLART_NAME, so each row is one aggregate group of lines. I put the share computation in a small helper, sumShare. It takes the total column and a FROM/WHERE fragment that selects all lines of the same document. For bills that fragment is bestellungen_produkte filtered on _r_nummer. For bons it goes through bestellungen_produkte_bons joined to bestellungen_produkte, filtered on _bpb_bons. The helper probably combines an aggregate over the grouped lines with a correlated subquery for the denominator. Its exact expression still needs checking against how line amounts are stored, meaning price times quantity and any discounts. Using one helper for both branches keeps the two formulas identical.

There are edge cases to settle. If a document's line amounts add up to zero, for example a fully cancelled or zero-priced document, the denominator is zero. The helper must not divide by it and should fall back to something sensible, probably the full sum or zero. When the total is split across types, rounding each share to cents can leave the parts a cent off the total. I need to decide whether that is tolerable or whether one row should absorb the remainder. A single-type document has to come out as exactly r_sum or b_sum. Columns such as tse_data, r_zeit and b_zeit are not grouped keys. They are constant per document, so picking any value within the group is fine in SQLite, but that is worth keeping in mind.

The order placeholder branch and the voucher-account branches (gk_diff_sum negated) stay as they are. The comment above the query needs updating, because it currently says each bill and bon row carries the full r_sum or b_sum. Other exports that group by payment type may have the same full-sum assumption and probably deserve a look.

Tests should build a bill and a bon whose lines are split between two payment types with unequal amounts. They should assert that each payment row's BASISWAEH_BETRAG equals its proportional share and that the rows add up to r_sum or b_sum. They should also check that a single-type document still yields one row with the full total, that a zero-sum document does not error, and that voucher rows are unchanged.